ShowCardAction sends the picked smiley code and closes the smiley menu, but it still goes through the old TableMenu screen fields (smileyIndex, hands, active). Other actions are moving to ScreenManager's screen. It needs to match, so it keeps compiling and updates the same state.

Today execute() reads the smiley index from TableMenu.getScreen(owner.game).smileyIndex and uses it to pick from ChatPanel.SMILEY_CODES. It sends that code with Network.sendBalanceQuery and sets it as the message on hands[0]. Then it turns off active and clears pressed keys. Sibling actions are being moved to ScreenManager.getScreen(owner.game), while SelectItemAction, which does almost the same smiley work, moves to MenuCommand.getParent. SelectItemAction now reads gridIndex, calls windows[0].showMessage, and clears skillPanelOpen. So this action should point at the same members. Otherwise it would touch state the screen no longer uses.

I'm keeping the order of steps the same: send, then show over the first window, then close, then clear keys. The existing comment still holds: gridIndex must be within SMILEY_CODES. I still need to check that skillPanelOpen really is the flag that controls the smiley menu here, since the name is unclear. A test should check three things: the code at gridIndex is sent, windows[0] displays it, and the panel flag ends up false.